ImageUtils has three reliability problems. Rounded-corner images get mixed up in Glide's disk cache, so one radius can be served where another was asked for. Creating ImageUtils with only a Context leaves its Glide instance unset. Saving a bitmap to file can leak the output stream if writing fails. Cached images should match their radius, and saving should always release the file.

The custom RoundedCorners transformation has an empty updateDiskCacheKey, so it adds nothing to the cache key. Transformed results for different radii, or with and without this transformation, can collide and come back as the wrong image. I'll feed a fixed prefix plus the radius into the digest using Key.CHARSET. Then the key varies only with the radius, which is the transformation's only parameter. If the class also overrides equals and hashCode, those probably need a look so they agree with the new key.

The Context constructor sets requestManager but leaves the glide field null. I'll set it with Glide.get(context). Anything that uses it, probably for the bitmap pool, would otherwise fail with a NullPointerException when the object comes from this constructor.

In the save path, bos.close() is never reached if compress or flush throws, so the file handle leaks. I'm wrapping those calls in try/finally and keeping the existing IOException catch. Tests should check that two radii produce different digests and that the stream is closed when a write fails.